The party row's view holder looks up its child views by descriptive names such as the common cover, country flag, theme frame, lock and theme tag icons, right-hand tag image, level view and icon tag text. ChatroomListItemBinding only offers generic positional names like draweeViewOne and iconImageOne, so that holder cannot be written against it. It needs to reach those same views under the names it already uses.

ChatroomListItemBinding takes its child views through the constructor and stores each one under a generic field name: draweeViewOne, draweeViewThree, draweeViewFive, draweeViewSix, iconImageOne, iconImageTwo, shapeImage, levelView, dynamicHbTextView and others. The party row's holder refers to these views by role names (cdvCommon, ivFlagCountry, ivThemeFrame, mIvTagIcon, ivLock, ivThemeTag, ivTagRight, partyLevelView, tvIconTagText). I could rename the existing fields, but other callers probably rely on the generic names. Instead I add `@NonNull` final alias fields of the same types and assign them in the constructor from the parameters already passed in. Both names then point at the same view instances, and the constructor signature and parameter order stay the same, so positional callers are not affected.

The part that needs care is the mapping. Each alias has to take the right parameter, for example ivFlagCountry from draweeViewThree and mIvTagIcon from draweeViewSix. Each alias also has to match its view's declared type: ChatDraweeView, AppCompatImageView, ShapeableImageView, ChatRoomLevelView or DynamicHbTextView. ChatroomListItemNewBinding gets the same treatment for the followed-room holder. Its names overlap with mine but map to different views (its mIvTagIcon is an AppCompatImageView), so I must not copy that mapping over. A test should build a binding and check that each alias is the same object as its generic counterpart.